The questionnaire tests each repeat the same long fragment-manager chain to find the step on screen. Some check that the step has its view and some do not, so they can disagree about what counts as "the current step". That kind of gap makes waits flaky. All of them should look up the step the same way.

In InquiryTest, the wait that taps the outcome step's Next button walks supportFragmentManager, then fragmentContainerView, then the child fragment manager's primaryNavigationFragment, all written out in place. It also applies its own `it.view != null` guard to the final LQPreviewFragment check. The same chain appears in awaitStep, in PhotoToolTest's failure message, and in a private `step()` in CreateListingTest. The CreateListingTest version already includes the view-not-null filter. I am moving that extension into ProgramTest as a protected helper, so every subclass shares one definition of the step on screen.

With the helper, InquiryTest calls `lq.step()`. Because the helper already returns null until the fragment has its view, the extra view check on LQPreviewFragment becomes redundant and can go. One side effect is intended: the outcome-step branch now also waits for a view, which it never had when `step.view` was null anyway. CreateListingTest drops its private copy and its Fragment import. PhotoToolTest uses the helper in its error text. The existing waits are the test: each should still reach its step.